The move-selection code is full of noise that makes it slow to review. Values are cast to the type they already have. Elements are cast just before being handed to a raw Vector that takes any Object. Short-lived aliases such as a copy of the pair index or a second name for the score table make readers wonder whether they differ from the original. I want this tidied so the logic reads plainly, with play behaviour exactly as it is now. Related helper and counter names elsewhere are being made clearer in the same pass.

PlaySelector has collected casts that do nothing. When it reads analysis.hand[h], arr1[h] or analysis.groups[g], it casts the element to Card or Turn, even though those arrays are probably already typed that way, so the cast repeats the declared type. In toVector each element of a Card[] is cast to Card before vec.add. In several places an element is pulled from a raw Vector, cast to Turn, Card or Integer, and then passed straight to add or insertElementAt on another raw Vector. Those methods take Object, so the cast does nothing for the compiler. Examples are list.elementAt(c) into allTurns, hash.get(key) into strength, groupCards.elementAt(i) into cards, and table.getDiscards().lastElement() into the copied hand.

The aliases cause more confusion than the casts. In enumerateSequences, ct is assigned from pairIndex and never reassigned. It is used for the max update, the bounds check against pairs.size(), the lookup of the next Pair's value, and the recursive call's index argument. Near the end of the discard choice, hm is just scoreResults under another name, used for the size check, the assignScores call, the key enumeration and the lookups. A reader has to confirm that neither alias changes before trusting the code. Writing pairIndex and scoreResults directly makes that check unnecessary.

I am deliberately not going further, for example by moving the Vectors to generics. That would touch every caller and every Hashtable read. It would also change signatures that code in other files depends on, and it would turn a readability pass into a risky refactor. The casts that still matter stay. Reads that need an int, such as ((Integer)hash.get(key)).intValue() in the comparison and ((Integer)scoreResults.get(key)).intValue(), keep their casts. So do the Pair cast before getValue() and the Vector/Turn casts on turns.firstElement().groups.firstElement(). I only drop a cast when the result is used as a plain Object or the expression already has that type.

One subtle point concerns dropping a cast before an add into a raw Vector. The cast used to be a runtime check: a wrong element would throw ClassCastException right there rather than later when it is read back. Every such site I am touching takes elements from collections that hold only the expected type, such as turn lists and the discard pile, so I expect no difference in practice. Still, this is the one place where the edit does more than change text, and I am noting it. Inlining ct and hm cannot change anything, because neither alias is ever reassigned.

Other files get the same treatment. Redundant casts go in HandSplitter, HandState and CardUtils. In HandSolver the count arrays become suitCounts and rankCounts, since the old names did not say the arrays are indexed by suit and by rank. HandSplitter's split helpers get names that say whether they build a set or a run. The callers in HandSolver and ContractRummyView have to follow the rename in the same change, or the build breaks. I also still need to search the rest of the project for other callers of the old helper names.

Tests should pin down that behaviour does not move. For fixed hands, contracts and discard piles, the enumerated turn sequences should stay the same in count and order. The max pair depth reached should match, and the chosen discard should be the same card. Ties in the discard choice depend on Hashtable enumeration order, so a test should use inputs with a unique minimum score, or else compare against the same table contents. For the renamed splitters, existing set and run splitting cases should return the same results and the same true or false outcome as before.